The Route53 error handlers force-cast each modeled exception deserializer's result to `Route53Exception`. If a deserializer returned some other exception type, the handler would fail at runtime with a ClassCastException instead of the service error. The compiler should guarantee this, without runtime casts.

In `throwListTrafficPolicyInstancesByHostedZoneError`, the `when` on `errorDetails.code` maps `NoSuchTrafficPolicyInstance`, `NoSuchHostedZone` and `InvalidInput` to their deserializers, and casts each result with `as Route53Exception`. Any other code gives `Route53Exception(errorDetails.message)`. Metadata is then applied to whichever exception comes out. The casts are only there because the deserializer result is typed more broadly than `Route53Exception`. Once `deserialize` is declared to return the modeled subtype, the casts are dead weight. A safe cast with a fallback would be worse, because it would quietly drop typed errors.

I'll check that every deserializer these handlers use really does return a `Route53Exception` subtype. Then the `when` still infers `Route53Exception`, and the metadata call still type-checks. The same cast pattern appears in the other handlers: traffic policy, hosted zone, health check and delegation set. It goes from all of them, along with the delegation-set comment that warns about ClassCastException. Tests should check that each mapped code produces its modeled type carrying the metadata, and that an unknown code produces a plain `Route53Exception` with the parsed message.